The WebView screen crashes in a few edge cases. It crashes when a permission request is interrupted and comes back with no results. It also crashes on base64 image data that has no comma separator. The video size limit for recording may also be sent as the wrong type. These paths should fail gracefully and pass the limit correctly, so the page keeps working.

In onRequestPermissionsResult the code reads grantResults[0] straight away for request code 1000, and probably for the other codes too. Android can deliver an empty grantResults array when the request is interrupted, and then this index throws. I'll put an empty-array check first and treat that case as a cancel that does nothing. Doing it once before the requestCode chain covers every branch, so I don't have to guard each one. A test should call the callback with an empty array and expect no crash and no camera launch.

The base64 decoding uses data.split(",")[1]. That throws when there is no comma, and it drops anything after a second comma. Taking the substring after the first comma fixes both. When there is no comma, indexOf returns -1, so the whole string gets decoded. Tests should cover a normal data URI and a bare base64 string. For the video size limit, I'll make the value a long literal, since the recording activity probably reads that extra as a long and an int extra would be ignored.